The robot prime detail screen does not show its full content. It should list a title, a chart, this week's picks, the buys, the watchlist, a growth curve worked out from the bar data, and a calculation section. Users rely on these to judge the robot's picks and performance.

The prime detail activity, RobotPrimeDetialActivity, shows its content in the RecyclerView recyclerview_detial. As things stand it probably does not put every section into that list, and the growth figures should come from the bar data, not be missing or fixed. What I want is an adapter with seven entries: title, chart, this week's picks, the buys, the watchlist, the growth curve and the calculation. I still need to check how the activity loads its picks and bars, and how the other robot screens build mixed-type adapters, so this screen follows the same pattern and does not grow a separate layout.

The data probably arrives asynchronously, so the test should not read the adapter right after setup. Instead it builds the activity with Robolectric (setup, then visible) and uses the existing await helper. That helper polls until the adapter is attached and getItemCount equals 7. This pins down that the list eventually holds all seven sections.